The org name uniqueness check in OrgBiz takes its name argument under the parameter name roleName, apparently carried over from role code. That misleads anyone reading or calling it. The parameter should say it is the org name, and behaviour should stay the same.

checkName(id, parentId, roleName) builds a list of conditions: parentId_eq with the parent id, a "name" condition set to roleName, and, when id is non-empty, an id_nq condition that excludes the record being edited. The javadoc already says it checks that no org under the same parent has this name, so the value is an org name. Calling it roleName is a naming slip that hints at role semantics the method does not have.

The fix is only a rename of the parameter to name, plus its single use in condition2.setValue. The name is local, so the signature keeps its types and order and callers compile unchanged. No other file needs to change. I considered a more descriptive name such as orgName, but name matches the "name" condition field and reads plainly. Behaviour is the same, so a test only needs to confirm that duplicate names under one parent still report false and that the edited record still does not clash with itself.